The Robolectric tests each carry their own copy of two helpers: one that makes a connected network of a given type the phone's active network, and one that idles the main looper while polling for work that other threads hand back. The copies have drifted apart: different functional types, different loop order, different failure messages. The remote-connect test has its own private polling helper and builds the Wi-Fi network inline. I want every test to share one definition of each helper, so that a fix or timing change happens in one place and the tests behave the same way.

In this test class, the Wi-Fi fallback test gets the ConnectivityManager from `ctx` and sets a `ShadowNetworkInfo` of `TYPE_WIFI` as the active network by hand. A private `waitFor(Callable<Boolean>, long)` idles the main looper, checks the condition, stops at the deadline, and sleeps 50 ms between rounds. The other test classes repeat the same ideas in their own forms. `AddDeviceByIpTest` takes a `BooleanSupplier`, `ManualSearchTest` checks before it idles, and `HeartbeatServiceTest` counts 200 rounds. The cause is plain copy and paste, so the fix is one shared test-side helper class that holds `network(int)` and `waitFor`.

I want the shared `waitFor(Callable<Boolean>, long)` to keep exactly the signature and semantics of the private one here: idle first, return true on success, false after the deadline, and wrap exceptions in `AssertionError`. Then the callers in this class can switch to a static import and nothing else changes. Next to it goes a one-argument overload that asserts within 10 s, which the other classes already expect. I am choosing `Callable` over `BooleanSupplier` because most copies use it, and it lets conditions throw. Lambdas written for the supplier form should still compile against it, but I need to check each one.

The shared `network` reads the application from `RuntimeEnvironment` rather than this class's `ctx`. That is probably the same Context, but I should confirm it. Other files need the same treatment: drop their local copies, along with the now-unused imports of `NetworkInfo`, `ShadowNetworkInfo` and `Callable`, and re-point the class that statically imports `AddDeviceByIpTest.waitFor`. No new tests are needed. The existing suites passing unchanged is what shows the shared helpers behave like the old ones, especially the three-second SADP-to-Zenvivio fallback, which depends on the polling timing.